On the search screen, the spinner and the loading dialog stay up forever when the location fix fails, and only a toast appears. Each refresh also starts a new location client while the old ones keep running, even after the fragment is gone. A failed fix should end the loading state. Old location requests should stop once a new one begins and when the screen is destroyed.

Today initPam shows the dialog and builds a fresh AMapLocationClient every time it runs. It does this on the first load and, probably, on each header pull. The previous client is never destroyed, and onDestroy only unregisters from EventBus, so earlier clients live on and can keep delivering fixes into a dead fragment. In the listener, both failure branches only toast "未获取当前坐标", and the error-code branch also logs. The error-code branch and the null-location branch skip getOrder, so nothing ever dismisses the dialog or calls onHeaderRefreshComplete, and the UI hangs.

I'll destroy any existing locationClient at the top of initPam, before creating the new one, so that only one request is alive at a time. I'll also destroy it in onDestroy. Both failure branches will call mPullToRefreshView.onHeaderRefreshComplete and dialog.dismiss, mirroring what the success path reaches through getOrder. Calling onHeaderRefreshComplete when no pull is in progress is probably harmless, but that needs a look in PullToRefreshView. The other screens with location clients get the same onDestroy cleanup. A test should check that a failed fix, with either a non-zero error code or a null location, dismisses the dialog and ends the header refresh. It should also check that calling initPam twice destroys the first client.